When Tomcat 5.5 is started and the code waits for the process to exit, the configured "startup" script is passed on as the bare configured string. If that string is relative, whether it resolves depends on the working directory. The script should be located the same way the Unix activation path locates it: inside the bin directory first, otherwise as a path of its own. That way configured startup scripts launch reliably.

Right now this branch runs the server script with `file` (the bin directory) as the working directory and waits for it to exit. It hands `getCommandExecuteAndWait` the raw value of the "startup" config key. Whether that value is found is then up to how the command gets launched, so a bare script name may not resolve against bin. `activateHelper_Unix` already has a rule: look under bin, and if nothing is there, treat the value as a path. I'll reuse that rule inline and pass an absolute path. I'll build `new File(file, startup)`. If it exists I use it. If not, I fall back to `new File(startup)`, so an absolute value, or one relative to the process's current directory, still works.

The Tomcat 4.0 module has the same call and should also pass its startup file's absolute path. A test should cover a bare name present in bin, an absolute path outside bin, and a name found in neither place. In that last case the result is an absolute path resolved against the current directory, which probably still fails to launch.